When an LBS/WiFi position lookup fails, getLonLatOfLbsWifi still reports success and returns longitude 0.0 and latitude 0.0. Those coordinates are a real spot off the African coast and get stored as a fix. A failed lookup should report failure instead.

At present getLonLat catches its exception, logs an error carrying the deviceId, the time string and the exception text, and then falls through to return new double[]{0.0, 0.0}. getLonLatOfLbsWifi cannot tell that sentinel apart from a genuine result. It puts lonLat[0] and lonLat[1] into the map as gps_longitude and gps_latitude and continues as if the lookup succeeded. I could have the caller test for both values being 0.0, but that is a magic value, and in principle it is also a valid coordinate. Returning null from getLonLat is a clearer signal that nothing was resolved.

So getLonLat returns null on the failure path, and getLonLatOfLbsWifi checks for null, and for an array shorter than two elements, before it indexes. In either case it returns Result.newFaild with a short message saying no position was resolved. getLonLat is probably private, but I still need to check for any other caller that indexes its result without a null check. A test should confirm that a failed lookup gives a failed Result with no coordinates, and that a successful lookup still fills in both map fields.